The cutout job's tests check that the eraser clears only the path it is dragged along. Nothing checks the recovery brush, which is meant to paint the picture back where it was erased. If recovery broke, say it did nothing or failed to restore full opacity, the tests would still pass and users could lose work they cannot undo. The suite should prove that dragging the recovery brush along an erased stroke brings the original pixels back, both on screen and in the saved PNG.

The test class opens the cutout job on a red disc over blue and drives each tool. The eraser test selects the control of type 7, gets the EraseController's binding, drags across the disc and checks that only the stroke turns transparent. Recovery shares that controller, behind the sivRecovery toggle in the same binding. It probably uses the same drag and offset handling, so an eraser test could pass while the recovery path is broken.

I am adding a sibling test built from the same pieces. It opens the job, picks the type-7 control, and drags horizontally through the disc centre, from 60,100 to 140,100, with the brush's isbOffset progress, as the eraser test does. It waits until resultBitmap at 100,100 has alpha 0. Then it clicks sivRecovery, runs the same drag again and waits for alpha 255 at that pixel. Rendering probably finishes off the main thread, so polling with waitFor is more reliable than a single check. Keeping the stroke in one lambda makes sure both passes cover exactly the same path.

The test must check the saved output too, not only the live bitmap. The save is probably what users keep, so the last assertion is that the saved image holds pure Color.RED at 100,100, the original disc colour. That pins down real restoration of source pixels rather than only restored opacity. The class doc comment also needs a clause saying the recovery brush brings back what the eraser cleared, so the summary still matches what the tests cover.